Claiming a gift pack from the game detail gift list sends the logged-in user's session token to the claim request. The claim should identify the user by their user ID instead, so that logged-in users can claim packs reliably.

Today the click handler in DetailGiftAdapter first checks UserSession.isLoggedIn(). If the user is logged in, it calls ServerApi.fetchCard with the context, the adapter as callback, UserSession.getToken() and the pack id converted by AppUtils.asString. If not, it shows a confirm dialog asking the user to log in, and the claim is not retried afterwards. The bug is in the third argument: the claim should carry the user's identity, so I pass getUserId() instead of the token. The login gate and the not-logged-in dialog stay as they are. I also reword the comment so it says claiming needs a login rather than a session token.

fetchCard still needs a look. Its parameter is probably named for a token, and it should be renamed or checked so it carries the user id through to the request. Any other callers of fetchCard need the same check.

A test should pin down that a logged-in click passes getUserId() and the packid string to fetchCard. It should also confirm that a logged-out click sends nothing and only shows the dialog.